Searching service items fails when the search text contains spaces, Chinese characters, ampersands or other special characters. The request breaks or returns the wrong results, and when the response can't be handled the list just stays stale. Searches should work for any input, and a failed search should show the empty state.

The fee-item lookup builds its GET URL by concatenating the raw searchKey after "&searchKey=". Anything a user types goes in unescaped. A space or non-ASCII text can make the URL invalid. An "&" or "=" splits the query, so the server sees a truncated key or stray parameters. The fix is to percent-encode only the user-supplied value with Uri.encode, which escapes reserved characters, including "&", "=" and "/". Encoding the whole URL would also mangle the scheme and separators. The ServiceSpaceID preference and productCategoryId go in unencoded, as they are probably plain IDs.

Separately, the catch block in the response callback only prints the stack trace. A malformed or unexpected response leaves the screen showing whatever it had before. I'll call showEmptyView() there, the same way the empty-result path probably does, so the user sees that nothing came back. A test should check that a key containing a space, "&" and Chinese text arrives intact as one parameter. It should also check that an unparsable response shows the empty view.